The connection-failure helper on the host activity has a vague name that doesn't say it shows a dialog, and it is out of step with a wider naming cleanup in this screen. The helper is getting a clearer name, and the status callback has to follow so the build keeps compiling and failures still show the same dialog.

Right now ValtariaStatusCallback calls ValtariaHostActivity.showConnectFailure in three places. The first is when the connection handler gets a non-null error. That branch deliberately does not return, so the sponsor request still runs. The second is when the sponsor request reports requestError, and the third is when request.join reports joinError. The helper on the activity now carries a name that says it shows a dialog. It is one of several renames in that class, alongside the binder type, the adapter's blaDetail field, Glide's into call and NoOpClickListener.INSTANCE. Any caller still using the old name will fail to compile.

I'll point all three call sites at the new name and leave everything else alone. The nested request-then-join flow, the Logger2.e calls and the missing return after the connection error all stay as they are. I considered leaving an alias under the old name, but it would just keep two names alive. It's better to update every caller, and I still need to search the project for other uses. A check should confirm that the code builds and that each of the three failure paths still shows the dialog.